The permission checker decides which runtime permissions the app holds (phone state, coarse, fine and extra-command location, contacts, accounts, SMS, call log, external storage, Bluetooth) by calling a helper whose class and method names are unclear, `a_2.a`, from `androidx.core.a`. Nobody can tell from the name what it does or whether it matches the AndroidX library the project builds against. The checks should go through the standard, documented AndroidX permission check, so the code is readable, builds against the normal library, and sets each permission flag exactly as it does now.

Right now the `PermissionChecker` constructor creates a `PermissionFlags`, stores the context, and then runs ten separate checks. Each one passes `this.context` and a `Manifest.permission` constant to `a_2.a`, compares the result with `PackageManager.PERMISSION_GRANTED`, and on a match sets a static field on `PermissionFlags` to true, such as `readPhoneState`, `accessFineLocation` or `bluetooth`. The logic is fine. The problem is the dependency: `a_2` in `androidx.core.a` is an unclear name, and the call's signature (context, permission string, returns an int compared with `PERMISSION_GRANTED`) is probably meant to be the usual self-permission check. I can't confirm that from the name alone, and it ties this class to something that isn't a documented part of AndroidX.

The fix that matches the shape of the call is `ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content`. It takes the same two arguments and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, so every comparison and flag assignment can stay as it is, and only the import and the callee change. I considered calling `Context.checkSelfPermission` directly, but that exists only from API 23, and I don't want to assume the minimum SDK. `context.checkPermission` with the process pid and uid would also work, but it is wordier and reinvents what `ContextCompat` already does. `ContextCompat` lives in the same `androidx.core` artifact the current import points at, so probably no new dependency is needed. Whether the build declares `androidx.core` explicitly still needs a look.

On behaviour, the constructor only ever sets flags to true and never clears them, and that stays the same. Because the fields are static on `PermissionFlags`, a permission revoked after a earlier construction would still read as granted. That is existing behaviour and I'm leaving it alone here. Bluetooth is a normal, install-time permission, so it will report granted whenever it is in the manifest. `READ_CALL_LOG` and `READ_EXTERNAL_STORAGE` behave differently across API levels, but `checkSelfPermission` reports whatever the platform says, just as the intended helper would.

Other classes probably call `a_2` or its siblings in `androidx.core.a` for the same purpose, so I need to search the project and switch those callers too. That keeps the two paths from living side by side. Once nothing references `a_2`, it may be possible to drop it, but that needs checking before anything is deleted.

A test should pin down the mapping from each permission to its flag. Under a test runner that can grant permissions selectively, I would grant a subset (say fine location and contacts), construct a `PermissionChecker`, and assert that exactly the matching flags are true while the rest stay false. A second case with nothing granted should leave every flag false. Since the flags are static, each test has to reset them first, or results will leak between tests.